The observer classes that dispatch LiveData updates to the balance withdrawal and top-up screens all take their incoming value as a parameter named `obj`. That name says nothing about what the parameter is. It also does not match the name the Observer interface's callback uses for it. Rename the parameter consistently across these observers so the callbacks read clearly. Behaviour must not change at all.

Right now `BalanceWithdrawalObserver.onChanged(Object obj)` switches on `this.index`. It casts the parameter to Boolean for index 0 and to `NeedShowRedirectFragmentParams` for index 2. For index 1 it passes the value uncast to `handleTriggerUpdate`. Every other index falls to the default branch, which casts to Boolean and calls `onSecondFlagChanged`. Each sibling observer follows the same pattern with `obj`. I want the parameter called `value`, which probably matches the name the Observer interface uses for its callback. A lint check or the IDE may also flag a parameter name that differs from the overridden method.

This is a pure rename, so the casts, the switch branches and the existing comments stay exactly as they are. A wrong-typed emission still throws ClassCastException at the cast, and null still passes through. The same rename goes into the withdrawal wallet and data observers, the step-card redirect observer, the deposit main observer and the top-up trigger observers so they all stay consistent. I'll check that nothing else refers to the old name. The existing dispatch tests are enough: each index should still reach the same fragment handler with the same value.